Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers: reading a TextView's text, counting a RecyclerView's items, laying out a list to get one of its rows, and building the next started screen. The copies have already drifted apart from class to class, and the places tests also cast views by hand wherever they read a row's text or fill in a field. Keep these helpers in one shared place that every test class uses, so the tests read shorter and behave alike, with no change to what they check.

Right now the places test class defines its own `text(Activity, int)`, `count(RecyclerView)` and `row(RecyclerView, int)`. That `row` idles the main looper, measures and lays the list out at 1080 by 1920, and asks the layout manager for the view at the position. Wherever a test needs text from a row, it casts `row(...).findViewById(...)` to TextView inline. Form fields are filled by casting `findViewById` to EditText and calling `setText`. Every backend wait, log-in and toast check goes through `TestBackend.waitFor`, `TestBackend.logIn` and `TestBackend.clickForToast`.

The trouble is duplication that has already diverged. VipTest carries near-identical copies of `text`, `count`, `row` and `next`, and InvoiceTest of `text`, `row` and `next`. InvoiceTest's `row` waits through `TestBackend.waitFor` until the adapter holds more than `position` items, while the places and VIP versions idle the looper instead. So the same name means slightly different things in different classes. `TestBackend` is already the one class all of them lean on, which makes it the natural home for the shared helpers. It is moving in that direction anyway: it is gaining a two-argument `logIn(phone, password)`, a `userinfo()` accessor, and a class comment that says to use it with a static wildcard import.

So in this class I add `import static com.altero.huaxiu.TestBackend.*;`, delete the three private helpers, and call `logIn()`, `waitFor`, `clickForToast` and the shared helpers unqualified. The inline TextView casts on rows become `text(row, id)`, which relies on a View overload next to the Activity one, the same pair InvoiceTest used to keep privately. The EditText `setText` casts on form and map fields become `type(activity, id, value)`. I leave the CheckBox casts as they are, and I leave `name.setText`/`phone.setText` and `keyword.setText` alone where a local EditText variable already exists. `TestBackend.start()` stays qualified, which reads fine next to `server.stop()`. I could instead make a common base class for the tests, but static helpers avoid forcing an inheritance chain on classes that only share utilities, and they match how `TestBackend` is already used.

The edge case I care about most is `row`. Several places tests call it right after a `waitFor` on `count`, and they rely on the looper being idled before layout. Whatever version ends up shared in `TestBackend` has to keep that behaviour, and it should probably also tolerate InvoiceTest's expectation of waiting until the adapter is large enough. I still need to check the shared `row` to confirm it does both. Likewise `count` must keep returning -1 when there is no adapter yet, because `openList` waits on `count(rv) >= 0` to tell "loaded" apart from "not yet attached".

Imports need tidying. `Activity` and `TextView` are no longer referenced here and go. `EditText`, `CheckBox`, `View`, `Intent`, `RecyclerView` and the Robolectric imports stay, since the tests still use them directly. The `Looper` import is untouched, and it is worth a look whether anything in the class still needs it once `row` is gone. `handBack`, `openMap`, `openList` and `listIntent` remain local because they are specific to this class. The other test classes with private copies get the same treatment so that no local helper shadows the static import with different semantics.

Nothing the tests assert changes, so the check is that the whole places suite still passes as before. That covers the nearest place via "next", the keyword search with and without matches, the order address change, the validation toasts, the default address on the home tab, and deletion down to an empty list. VipTest and InvoiceTest must also still pass against the shared `row`, `text` and `next`.